SpacingItemDecoration computes item offsets by reaching into RecyclerView internals: a package-private static lookup of the view holder, the holder's owner field, and an owner method that maps a holder to its adapter position. This ties the decoration to RecyclerView's package and hidden members, which are fragile across library versions. It should rely only on public RecyclerView API while keeping the same top, bottom and last-item spacing.

Today getItemOffsets fetches the holder twice through RecyclerView.getChildViewHolderInt. Each time it reads holder.mOwnerRecyclerView and asks that owner for getAdapterPositionInRecyclerView. A missing holder or owner gives position -1, so neither the first-item top rule nor the last-item bottom rule applies. All of these are internal members, so the class only works if it sits in RecyclerView's package. The public counterparts are parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(). The absolute position is what the owner-based lookup produces. I prefer it over getBindingAdapterPosition because state.getItemCount() also counts across the whole RecyclerView. If I used a nested-adapter position, the last-item check would be wrong under ConcatAdapter.

Edge cases: getAbsoluteAdapterPosition already returns NO_POSITION (-1) when the holder is detached or has no owner. That keeps the -1 fallback, so the explicit owner null check can go. The public getChildViewHolder may throw when the view is not a direct child, unlike the internal lookup, which is probably fine inside an item decoration. I keep the holder null checks. Other files probably still reference these internals and need a look. A test should check that position 0 gets top, that the final position gets lastItemBottom and the others get bottom, and that an unbound holder gets neither special rule.